Several local names in the file-browsing fragment are confusing. The labels array for the "open as" dialog is called sourcePackageMimeParts, and its click index is called sourcePackageMimeType, though neither has anything to do with a source package. The import confirmation's positive-button lambda uses the placeholder parameters __ and ____. FileListTask's constructor names its fragment parameter loader. A reader has to guess what these hold. The wanted outcome is names that say what each thing is, with no change in behaviour: the same dialog items, the same indices passed on, the same task and loader ids.

In the "open as" flow, the fragment builds a String array from the showFiles_openAs_* string resources: text, image, audio, and so on through undefined. It hands that array to AlertDialogFragment.setItems. The second lambda parameter is the index of the chosen entry, and it goes straight into CopyFileTask as the mime selector, next to the source path, the rewritten tmpFilePath, tmpFile and the timer. The current names suggest a MIME type string tied to a package, but the array only holds display labels and the value passed on is an int position. I'll call them openAsLabels and mimeIndex. That is accurate, and it keeps the link that the index picks the MIME category in CopyFileTask. I leave the long comment about the /storage/emulated/ to /mnt/shell/emulated/ rewrite alone, since its logic doesn't change.

The import confirmation's positive button uses (__,____) as a two-argument listener, and neither argument is read. I'll name them d and which, the usual dialog-click pair, matching the d already used in the open-as lambda. I could switch to a single ignoring helper, but plain names are the smallest change that reads clearly. The lambda body, SaveFileTask with the success message resource, stays as it is.

In FileListTask, the constructor's first parameter is an androidx Fragment called loader. It is passed to super with path.hashCode() as the id and is also used for getString. Calling it fragment matches its type and how it is used. The BackgroundTask superclass may have its own idea of a "loader", so I'll check that nothing else in the class refers to the parameter by its old name. Since it is a constructor parameter, callers aren't affected.

All of these are local renames, so nothing outside the file has to follow. No test can tell the renames apart from the old code. The useful check is that it still compiles, and that choosing each open-as entry still gives CopyFileTask the same index as before. Confirming the import should still start SaveFileTask with the importFrom and importTo paths.